The numerical 2D grid class has several bugs with grids whose last row has a different length from the others. Construction never checks that the last rows of gx and gy match, and the last-row column count (e3) is set against the wrong dimension. Copying from another grid truncates or fails on that last row and does not carry e3 over. The computed extent runs from the origin to the largest coordinates only, so boundary points below or left of the origin fall outside it. Calling equals with a non-grid object throws instead of returning false. All of these should behave correctly.

The constructor first checks that gx and gy have the same number of rows. It then loops over the rows to compare gx[i].length with gy[i].length, but the loop stops at gx.length - 1, so the last row is never checked. That is the row most likely to differ, because the class allows a ragged last row. It records that row's length in e3. The bound should cover every row, so a last row with mismatched x and y lengths is rejected like any other.

The e3 logic compares the last row's length against e2. e2 is used as the row count (the copy code allocates e2 rows), and the comment says that when the last row matches it falls back to e1, the first row's column count. So the comparison should be against e1. Against e2, a last row that matches e1 but not e2 gets stored in e3 anyway. A last row whose length happens to equal e2 is wrongly replaced by e1. I will fix the comment to say e1 as well.

In equals, the object is cast to GeoNumerical2DGrid right after the identity check. A foreign type throws ClassCastException, and null would fail when other.gx is read. An instanceof guard returns false in both cases, which is what the equals contract expects.

The boundary code walks the first row, the right column, the last row in reverse and the left column. It fills xp and yp and tracks maxx and maxy starting from origin. The extent is then built as origin plus (max - origin). That assumes the origin is the minimum corner, and nothing forces a curvilinear grid to have that shape. A boundary point with x or y below the origin falls outside the extent. The polygon coordinates are already collected, so the simplest correct approach is to build the extent from those xp, yp arrays and counter. GeoExtent probably already has a constructor taking coordinate arrays and a count, which I need to confirm. That lets me drop the max tracking entirely instead of also adding min tracking by hand.

The copy method sets origin, e1 and e2 but not e3. It allocates e2 by e1 arrays and copies e1 entries per row. If the source's last row is shorter than e1, arraycopy throws. If it is longer, the extra columns are silently dropped. Cloning each source row keeps every row at its real length and still gives fresh arrays, so no row is shared with the source. I also need to copy e3 directly from the source. I should check whether a setter for e3 exists; assigning the field directly works within the class either way. If the boundary and extent are cached, they probably also need resetting after a copy, and I want to check how that cache is invalidated.

Tests should cover these cases:
- A grid whose last row has different gx and gy lengths makes the constructor throw.
- A last row whose length equals the row count but not e1 gives e3 equal to that length.
- equals returns false for null and for a plain Object.
- A grid with coordinates below and left of the origin produces an extent that contains every boundary point.
- Copying a grid with a shorter and a longer last row keeps all values, keeps e3, and shares no row arrays with the source.